The adapter type behind the team list in the best-team dialog, and behind several other selection lists in the app, is named MultiViewAdapter2. The name says nothing about what the adapter does, and the "2" suffix suggests a second copy of something. Anyone reading the team editor, competition dialogs or club manager screens has to open the class to find out that it is a list with a selected item. The wanted outcome is that the type's name describes that role and every place that uses it agrees.

Today TeamListUiUpdater keeps a teamAdapter field typed as MultiViewAdapter2 and takes one in its constructor. In run() it copies that adapter into a final local and passes it, together with clickTeams, the activity, the league name and the league model, into a MultiActionClickListener for the confirm button. The class does nothing with the adapter beyond storing it and handing it on. That is why a rename is purely about meaning. The same type also shows up in DownloadLeagueTeamsJob, ParticipateTypeClickListener, DeleteSavedCompetitionListener, DialogBinding and RegionClickListener, each of which holds one or two of these adapters as a selection list.

I am renaming the type to SelectableListAdapter in app.adapter rather than wrapping it or adding an alias. A rename keeps one class with one name, and every caller just changes its import and declared types. In this file that means the import, the field, the constructor parameter type and the local in run(). I am leaving the parameter and local names as multiViewAdapter2 for now, since only the type needs to change for this to compile, and renaming them would widen the change for no gain in behaviour. The field name teamAdapter already reads well.

The rest of the work is following every reference across the project. That includes the class file itself, the callers listed above, MultiActionClickListener's constructor, and anything that builds these adapters. Any stale import would fail to compile, so the build itself catches most misses. A test should confirm that the confirm button still receives the same adapter instance and the clickTeams list, not the sorted teams. It should also check that the selection dialogs still highlight and report the chosen item as before.